Activities reach the event bus through several differently named wrappers: `EventBusProvider` from two packages, reached via `getBus()`, `getInstance()` or `getEventBus()`. This inconsistency makes sticky-event handling hard to follow and ties screens to helper code. Every activity, starting with the help-center screen, should talk to the greenrobot default bus directly, so that posting, registering and sticky removal all go through one well-known instance.

Right now HelpCenterMainActivity registers with `EventBusProvider.getBus()` in onStart and unregisters in onStop. Its event handler fills `memberHelpMainLayout` from the CsqaTemplateEvent data. It then fetches the sticky CsqaTemplateEvent from the same provider and removes it, so that the next register does not replay it. Most other screens do the same thing but reach the bus through `getInstance()` or `getEventBus()`, and one even imports the provider from `app.eventbus`. I'm replacing every call with `EventBus.getDefault()` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding yet another accessor name to the wrapper.

The risk is a split bus. Sticky removal only works if the posting side and the receiving side use the same instance. I still need to check whether the provider methods return `EventBus.getDefault()` or a custom-built bus. Any poster that still goes through a wrapper backed by a different bus would stop reaching these activities, so every post site has to move as well. Once nothing uses the wrapper, it can be deleted. A test should post a sticky CsqaTemplateEvent, start the activity, and check that the data is applied and the sticky event is cleared. It should also check that a stop and start cycle does not deliver the event a second time.